The from-start test for job 117 (editing the tenant's own advertisement) covers only the successful save and the deletion. What happens when the user empties a required field and saves is never tested. The test should show that the server's validation message appears and that the stored ad keeps its old value, so a regression in error handling would be caught.

Right now EditAdvertisementFromStartTest opens the tenant's own ad through openOwnAd, which hands back the DistrictHandler. It types a new description, clicks "Save", and checks that district.ads for id 8 now holds "Sofa, neu bezogen". There is also a delete test. Nothing covers the failure path, where the required field is sent empty and the server rejects it.

I'll add a test that opens the ad, types an empty string into field 0, and keeps what click("Save") returns. I'll assert that some shown text contains "Bitte fülle das Feld Beschreibung aus.", which is probably the fake handler's error text, and pass shown.toString() as the failure message so a mismatch is easy to read. I'll also check that the ad's first field value is still "Sofa". That proves the error comes from a rejected save and the UI did not silently drop the edit. This needs importing assertTrue, and I'll update the class doc comment to name the new case. I still need to look at whether the handler actually validates emptiness and uses that exact wording.